Feature view models declare their base class inconsistently. Some pass one type argument, some pass three, and the order differs from file to file (state first or event first). CertificateOrderViewModel should follow one consistent state-plus-view-event convention, so every screen is declared the same way and type-checks reliably.

Today CertificateOrderViewModel extends ru.telvoro.core.mvvm.BaseViewModel with three type arguments: CertificateDetailState, CertificateEvent and CoreViewEvent. The other view models use the same class name with one, two or three arguments, in varying orders. That suggests the untyped base is being used loosely, and it is unclear which slot means what. Rather than add CertificateEvent as yet another generic slot, I'm moving every screen onto ru.telvoro.core.mvvm.typed.BaseViewModel. I declare it as state first and view event second, with CoreViewEvent as the event type everywhere. The feature-specific events like CertificateEvent stay as the things the view model dispatches on.

The rest of the class probably needs a look. Any override of perform or handler signatures that assumed CertificateEvent as a type parameter may have to accept CoreViewEvent and narrow the type inside. The loading-until-GetStateCertificateEvent behaviour described in the class comment should survive. A test should pin that initial loading state and its clearing on success.